In the family-creation request, the local request-body variables have capitalised, misleading names: RfirstName and RlastName actually carry the family name and the family slogan. Rename them so each name says what it holds. Nothing sent to the server should change.

When a family is created, the code builds three text RequestBody parts with RequestBody.create(null, ...). The first holds familyName, the second familySlogan, and the third the join type, turned into decimal text by concatenating it onto an empty string. These parts go to familyCreate together with the multipart image part. The variables RfirstName and RlastName were probably named in a person-name style that does not fit a family and slogan. They also break Java's lowerCamelCase convention, as does RjoinType. A reader could easily swap which body is the slogan.

I am renaming them to nameBody, sloganBody and joinTypeBody. The argument order to familyCreate stays exactly as it is. I am leaving the ""+joinType conversion and the null media type alone, because changing them could alter what the server receives. This is a local rename only, so no other code needs to change. A test, if one is written, should check that the name, slogan and join type still arrive in the same parameter positions with the same text.